The lite message classes in this package mix two naming schemes. They extend GeneratedMessageLite, but some fields and locals are still typed with the old MessageParser name. All of them should use the GeneratedMessageLite family consistently, so the generated message code compiles and reads uniformly.

VersionedParams already extends GeneratedMessageLite. Its static PARSER field and the local in the case 6 branch of the dispatch switch are still typed as MessageParser<VersionedParams>. The rest of the package is moving to the GeneratedMessageLite vocabulary. KeyTemplate, for example, now declares its PARSER as Parser and builds it with GeneratedMessageLite.DefaultInstanceBasedParser. A leftover MessageParser type in VersionedParams probably no longer matches what that parser construction returns. At best it is inconsistent with its siblings.

The fix is a type rename in two places, the field and the lazily initialized local declared before the synchronized block. The double-checked locking stays as it is, including the volatile field and re-reading PARSER under the class lock. I still need to look at where that branch constructs the parser, and whether the method name and enum in this file match the renamed GeneratedMessageLite API. Other message classes probably need the same sweep. A test should parse a serialized VersionedParams through the parser from case 6 and get the same version and params back.